Several local variable names in the HTTP client class are misleading or misspelled. In the GET request path, the variable holding the "text/xml; charset=..." header value is called `boundary`, though it is a content type and not a multipart boundary. In the response-reading code, the buffered reader is called `bufReadeStream`. These names make the code harder to read and search. Rename them to say what they hold. Behaviour must stay exactly the same.

The GET path works out a charset, which is either the given encoding or `UtilCharacter.CURRENT_ENCODING`. It builds "text/xml; charset=" plus that charset into a local named `boundary` and sends it as the Content-type header. The name is wrong, because a boundary is a multipart delimiter and this value is a MIME content type. A reader could think the GET sends a multipart body, and the comment there already says a GET has no body. I'll call it `contentType`, which matches the header it fills. In the response handling, the raw stream is copied into a ByteArrayOutputStream, wrapped in a BufferedReader using `codingCharset`, and read one char at a time into a StringBuilder. The reader variable `bufReadeStream` has a stray letter, so I'll rename it to `bufReadStream`.

These are local renames only. No signature, header name, header value or log and exception message text changes, so nothing outside the method needs editing. The same spelling cleanup is being done in other classes, such as `fidldName` in MapUtils and `orgiValue` in ParamHashMap, so this class matches that effort. I need to catch every use of the reader variable: its declaration, the assignment, the read loop and the close call in the later try block. Missing one would not compile, so the compiler covers that.

One thing stays as it is. The close call runs without a null check and can throw if the reader was never assigned. Changing that would be a change in behaviour, so it does not belong in a rename. A test could check that a GET still sends "text/xml; charset=<charset>" as Content-type, and that a response body comes back decoded the same as before.